Every Robolectric test class that talks to the stub gateway repeats the same setup and teardown. It starts a Gateway in a static @BeforeClass method, points the "chenhua.gateway.url" system property at it, and stops it in @AfterClass. The Settings tests do this, and so do the Shop, Plus, resource-cache and morning-routine tests, among others. The copies can drift apart, and each new test class has to copy the boilerplate again. I want the gateway's lifecycle for a test class declared in one shared place, with each test class stating only that it needs a gateway. Test behaviour should not change.

Today each of these test classes keeps a private static Gateway field. A static startGateway method annotated @BeforeClass calls Gateway.start() and sets the "chenhua.gateway.url" system property to gateway.baseUrl(). A matching @AfterClass method calls gateway.stop(). The tests then use the field directly. In SettingsTest the field is passed to TestApp.signInAndConsent and ShopTest.buyPaid, and the test calls putResource on it to serve a deliberately wrong preview file. The same dozen lines appear in ShopTest, PlusTest, ResourceCacheTest, MorningRoutineRepositoryTest and more. That duplication is the whole problem.

JUnit 4 already has a mechanism for per-class resources: a @ClassRule field holding a TestRule, usually an ExternalResource. I'll put a GatewayRule in the testutil package next to TestApp and Views. Its before() starts the gateway and sets the system property, its after() stops it, and get() returns the running Gateway. A shared abstract base class would also work, but ShopTest exposes static helpers like buyPaid and start that other classes call. Inheritance would tangle that, and Robolectric tests don't need a common base. A rule composes without any of that, so each class declares a public static final GatewayRule gateway = new GatewayRule().

Keeping the field name gateway keeps call sites small: they become gateway.get(). Helpers such as ShopTest.buyPaid and TestApp.signInAndConsent still take a plain Gateway, so their signatures don't change. ShopTest still imports stubs.gateway.Gateway for those helper parameters, while the other classes drop that import. The field must be public and static, because JUnit rejects a non-public or non-static @ClassRule. get() is only valid between before() and after(). That's fine here, since every use is inside @Before or @Test methods. One thing to watch is ordering: the rule has to set the system property before anything reads it. A rule's before() runs ahead of @Before methods, just as @BeforeClass did, so the timing should match the old code.

No new test is needed for the rule itself. The existing suites exercise it: if the gateway weren't started or the URL weren't set, signInAndConsent would fail in every class. What matters is that the whole suite still passes unchanged. It's also worth checking that gateways are still stopped per class, so nothing leaks a port into a later test class.